Many of our Robolectric tests start from a signed-in user against the stub server, and each test class does this with its own copy of the same sign-in steps: login, read the code from the test hook, run the OTP verification, then save the access and refresh tokens. Sign-in should be a single shared step on the stub API that every test calls by email. Then the copies cannot drift apart, and any change to the flow is made in one place.

Today AccountTabTest, NetworkJobsTest, AccountInfoTest, CustomDomainTest, KeyboardServiceTest, BoardDetailTest and PageElementsTest each repeat the same sequence. They call repository.login, pull the code out of hook("login-code?email=...") with a regex on the "code" field, collect VerifyOtpFlow into a flow and take single(), cast the success value's data to VerifyLoginResponse, and store both tokens through local. The copies differ only in small ways: some use a local ok helper, some use runBlocking directly, and one fully qualifies VerifyLoginResponse. I put one signIn(email) on StubApi. StubApi already owns repository, local and hook, so the method needs nothing from the tests. I use plain runBlocking there instead of any test's ok helper, because those helpers live in the test classes. A failed verification still surfaces as a ClassCastException on Result.Success. That is the same failure the current helpers give.

Each test keeps its own private signIn, or its @Before, delegating to api.signIn. BoardDetailTest still sets the trial time afterwards. Imports that become unused in the tests should go: VerifyOtpFlow, VerifyLoginResponse, and in some files Resource, Result and the coroutine helpers. I need to check each file, because some still use Resource or flow elsewhere. The existing tests passing unchanged is the check.